Compressed images can still come out well above the intended maximum side length. A photo just under twice the limit is not downscaled at all. Images should always be decoded with their longest side at or below the limit, so uploads and cache files stay reliably small.

The loop that picks `inSampleSize` doubles `sample` while `maxOf(outWidth, outHeight) / (sample * 2) >= MAX_SIDE`. That stops at the largest sample that still leaves the decoded side at or above `MAX_SIDE`, so the result can be close to twice the limit. Any image with a longest side below `2 * MAX_SIDE` keeps `sample = 1` and is decoded at full size. The real goal is the opposite bound: the smallest power-of-two sample that brings the longest side down to `MAX_SIDE` or below. So the condition becomes "keep doubling while `max / sample > MAX_SIDE`". I stay with power-of-two sampling rather than adding an exact scale step after decoding, because the decoder handles powers of two directly and it avoids a second full-size bitmap in memory.

The edge cases are boundaries. An image exactly `MAX_SIDE` long, or smaller, keeps `sample = 1`. One pixel over the limit now halves. Because the division is integer division, a side only slightly above `MAX_SIDE * sample` can stop the loop early, so the decoded side may be a fraction of a pixel over the limit. The trade-off is that some images now decode to just over half the limit. A test should pin `sample` at these boundaries: `MAX_SIDE`, `MAX_SIDE + 1`, and exact multiples such as `4 * MAX_SIDE`.